The account top-up screen has fallen out of step with the rest of the app. The shared fragment base class, the list adapter and the top-up layout are being moved to one set of naming conventions, and this fragment still relies on the old hook names, listener setter and view IDs. As a result it no longer builds against them. It should follow the same conventions as the other screens. The balance display, the amount grid, the Alipay pay button and the balance refresh after a successful payment must keep working exactly as they do today.

At the moment the fragment overrides `inflateView` to inflate `fragment_account_top_up` through data binding. It also overrides `initViews`, which registers with EventBus, puts a two-column `GridLayoutManager` on `binding.moneyList`, and starts a `BalanceLoader` that writes into `binding.balanceText`. Still inside `initViews`, it attaches a click listener to the adapter through `setOnItemClickListener` and wires up `binding.payButton`. Elsewhere in the file, `onMoneyCountEvent` sets the pay button's text and enables it, and the payment-success path writes the new balance back into `balanceText`.

The project is being brought onto one scheme. Activities now use `initView` and `initData`, and the title bar exposes `titleText` and `backImage`. The fragment base class probably now declares `createView` and `afterCreateView` in place of the old hooks. The top-up layout's IDs probably become `rv_list`, `tv_beans` and `btn_pay`, which generate `rvList`, `tvBeans` and `btnPay` on the binding. The adapter's setter is probably now `setItemClickListener`. That is why the fragment's current overrides and field references stop compiling.

I will rename things in place rather than add compatibility shims or keep old method names that forward to the new ones. Every other screen is being renamed the same way, so aliases would only carry the inconsistency forward. The bodies stay the same, with the same ordering. EventBus registration remains the first step of view setup, the grid keeps two columns, choosing an item still disables the pay button until an `AmountHolder` event arrives, and the `DecimalFormat` pattern and the "支付宝支付:" text are unchanged. I still need to confirm that the base class calls `afterCreateView` exactly once per view creation, as `initViews` was called. Otherwise `register(this)` could run twice and throw, or the matching unregister might not run. I also need to check the layout XML to make sure every renamed ID exists there, because a missed one only shows up as a build error.

A test should check the existing behaviour. The balance loader fills `tvBeans`. Tapping an amount highlights the selected cell and disables `btnPay`. An `AmountHolder` event enables `btnPay` and shows the formatted amount. After a successful payment, `tvBeans` shows the updated balance and the cached user is refreshed.